The names of the track-drawing fields in the scene class are misleading. The rail colour table is called "stripe", the cross-tie colours "shade", and the tie line count "band". The backdrop layer tiles are called "wheel" sprites. The per-layer vertical offset and height are named laneOffsetX and laneOffsetY, as if they were x and y. The sky gradient table is called stageColors. Anyone reading the rail, tie or backdrop painting has to work out what each field really holds. I want every one of these named for what it is, including the public sky table that tests use, with rendering left exactly as it is.

The scene class has static tables that drive the track drawing. A 3 by 14 rail colour grid, with zeros marking columns that are not drawn, is stored as stripeColors. A four-entry cross-tie palette, whose first entry is the outline colour, is shadeColors. stripeCount is the number of rail columns, stripeLength is a tie's length in columns, and bandCount is the number of lines a tie is drawn with. The backdrop uses wheelSprites, indexed [theme][0][layer], plus two arrays named laneOffsetX and laneOffsetY. The public stageColors table holds the sky gradient pairs per theme. The javadoc on each field already says what it really is, so the names are the only thing out of step.

The worst case is laneOffsetX and laneOffsetY. paintLayer reads the first as a vertical offset and the second as a height, and draws the row at the screen height minus (offset + height / 2). Nothing about either value is horizontal. wheelSprites has nothing to do with wheels, since it holds backdrop tiles. In the track loop, "stripe", "shade" and "band" hide the fact that the code draws two rails from columns 0 to 2 and 11 to 13, and then a five-line tie across both of them.

I'll rename them as follows: railColors, tieColors, railColumns, tieLength, tieLines, layerSprites, layerOffsets, layerHeights and skyColors. I'm keeping railColumns and tieLength as separate fields even though both come from the same chained assignment, railColors[0].length. One bounds the rail loop, including the k + 1 < railColumns check that decides whether a line is doubled. The other scales the tie's direction vector. Merging them would hide that these are two concepts that happen to share the value 14. I'm also not restructuring the offset and height arrays into one table. This is a naming fix, and the values and their indexing stay as they are.

Order matters in a few places. The chained initialiser depends on railColors being declared above it, so the declaration order stays. The offset and height arrays are assigned later in an initialiser block, and that assignment keeps its place with only the names changed. The colour selection in the tie loop, ties[b != 0 && b != tieLines - 1 ? 1 : 0], must keep the same condition under the new name. The lazy loading of the layer sprites, guarded by a null check on the field, has to be renamed everywhere, including each nested allocation, or it won't compile. The comments that quote the old names also need rewording: the layer placement note (10 + 35 = 45 pixels), the tie explanation, and paintLayer's description.

skyColors is public, so code outside this class may refer to stageColors. The race test reads it to check the sky pixel at the top centre of the screen, and that reference has to move with it. I'll search the project for every old name before finishing, because the other fields are private but something else could still mention stageColors.

No behaviour should change, so the existing tests are the main guard. The race test keeps comparing the pixel's low byte with skyColors[GameState.theme][0] within a tolerance of 8. Its check that no tie colour lies under a white car pixel keeps covering the rail and tie drawing. If both pass after the rename and the build is clean, the work is done.